The background output loops in TraceLogger print one "Output thread" line and then die. After each line they call wait() without owning the monitor, so an IllegalMonitorStateException escapes and ends the thread. The catch only handles InterruptedException. Each loop should print every line for its full count (469, 369, 590 and so on), with a short pause between lines, rather than crashing or hanging. The same pattern shows up in many other classes.

Each of the seven loops in TraceLogger prints "Output thread " plus the index and then calls the bare wait() inside a try that only catches InterruptedException. As far as I can tell, none of these calls runs while holding the monitor of the object that wait() resolves to. It probably sits in a run method with no synchronized block around it. So the first call throws IllegalMonitorStateException. That is unchecked, so it goes straight past the catch and kills the thread after it prints index 0. Even if the monitor were held, nothing appears to call notify. Every loop would then block forever on its first pass.

Wrapping the call in synchronized would make it legal but would only swap the crash for a hang. Adding notify calls would mean inventing coordination that these loops don't need. What they want is pacing, so I'll use Thread.sleep(100). It needs no monitor and still throws InterruptedException, so the existing catch stays correct. An interrupt still just prints a stack trace, and the loop carries on. I'll apply the same fix in all seven places and in the other classes that copy this loop, including the ones using this.wait(). The loop bounds stay as they are. A test should start one of these loops and check that it finishes without IllegalMonitorStateException and prints every index up to its bound minus one.